The parcel creators for the snapshot entities have meaningless one-letter class names (a, b, c, d) and cryptic method names, so it is hard to tell which class reads or writes which entity. Each creator should be named after its entity, with readable method names, so the serialization code is easy to follow and maintain.

Right now SnapshotMetadataChangeEntity builds its CREATOR as new c() and its writeToParcel hands off to c.a. Nothing in the name c says that it is the creator for this entity. Its reader method is fW and its array helper is jK, which tell a reader nothing either. The same pattern holds for SnapshotContentsEntity with a, SnapshotEntity with b and SnapshotMetadataEntity with d. Comments even refer to "a.java" and "fX" by name. I am renaming each creator to EntityNameCreator, the static writer to writeToParcel, the reader to readFromParcel and the array helper to createArray. I keep the Parcelable.Creator overrides createFromParcel and newArray as thin delegates, so the parcel format does not change.

In this file, only the CREATOR construction and the writeToParcel delegation need updating. Sibling entities and the comments that name the old identifiers must change in step. I still need to check for any other callers of the old names, and whatever else uses fW, jK, c.a and the rest still needs a look. A round-trip test per entity should confirm that the ids and field values survive. For SnapshotMetadataChangeEntity, that includes a null firstLong and secondLong staying null after a round trip rather than turning into 0.